The reply bar on the subject screen cannot be shown or hidden from outside. Screens such as the post's floor-owner view need to show the bar when replying and dismiss it cleanly afterward. Dismissing it must also close the soft keyboard and the emoji panel, so neither is left open over the content.

Today the BarSubjectReply constructor calls activity.findViewById(R.id.R) and throws the result away. So the class has no handle on its own container and cannot change its visibility. The id name R is unclear, but it is the bar's root view. The fix is to keep that lookup in a field, barLayout, and add a show() that sets it VISIBLE and a hide() that sets it GONE. I prefer this over having callers look up the same id themselves, which would scatter knowledge of the layout, and over toggling editText alone, which would leave the emoji button and the submit button on screen.

For hide(), just setting GONE could leave the IME or the emoji panel open over an invisible bar. So I call the existing keybroadShow(false) first, and only then collapse the bar. Callers, probably the new floor-owner and reply flows, still need a look to make sure they go through these methods.

A test should check that hide() dismisses the keyboard and emoji state and leaves the bar GONE, and that show() restores VISIBLE.